On the income record list, pulling to refresh and scrolling to load more should reach the handlers that reload the first page or fetch the next one. Those handlers currently use unclear method names instead of `onRefresh` and `onLoadMore` from `OnRefreshListener` and `OnLoadMoreListener`, so the list cannot page properly.

The fragment registers two anonymous listeners on `binding.refreshLayout`. The refresh handler calls `presenter.loadBillPage(offset = 0, PAGE_SIZE, 3)`, which resets paging inside the call so the reply replaces the old rows. The load-more handler calls `presenter.loadBillPage(offset, PAGE_SIZE, 3)` to continue from the current offset. Both are marked `@Override` but are named `c` and `p`. If `OnRefreshListener` and `OnLoadMoreListener` declare `onRefresh` and `onLoadMore`, these methods either fail to compile or are never called. I rename them to match the interfaces and leave the bodies and the registration calls `j(...)` and `I(...)` unchanged. That keeps the fix small and leaves the reset-then-append paging as it is.

The same renaming is needed in every other place that implements these listeners, such as the bill, consume-record, black-list and notify screens. All of them need a look so the build stays consistent. A test should check three things: a refresh gesture calls `loadBillPage` with offset 0, page size `PAGE_SIZE` and type 3; load-more passes the offset left by the last page; and a refresh after several pages replaces the rows instead of appending to them.